The feed adapter no longer lines up with the helper classes it uses. The session and network utilities now expose the current user's display name, profile picture URL and connectivity check under different method names, so the adapter's default "me" entry and its click handlers call methods that no longer exist. The project needs to compile again, with the same behaviour as before. The user's own story bubble should still show their name and picture. Tapping a story ring or the send-story control should still check connectivity and login before it loads stories or opens story creation.

Right now getDefaultMe builds a pU for the logged-in user. It fills b from UserSession.getUsername, c from UserSession.getDisplayName and d from UserSession.getProfilePicUrl. Three click listeners gate their work on NetworkUtils.isConnected: the feed user ring, the send-story listener and the own-story ring when me.g is set. The helpers are probably renamed in the other files that change alongside this one. The session methods are now getName and getPicUrl, and the connectivity check is isOnline. So every one of these call sites points at a method that is gone, and the adapter stops compiling.

The fix is a rename at each call site, with the same argument passed as before. That is activity in the two ring listeners and ctx in the send-story listener. I could add old-named wrappers in UserSession and NetworkUtils instead. That would leave two names for the same thing, though, and the helpers already settled on the new names, so I'd rather the adapter follow them. I assume the renamed methods keep the old return types and meaning: a name string, a URL string, and a boolean for online status. I should confirm that when I open those classes, because a change in what isOnline counts as "online" would quietly change when these taps show the offline path. getUsername and isLoggedIn keep their names here, so I should also check that they still exist.

Other callers of the old names, elsewhere in the project, probably need the same update. A project-wide search for getDisplayName, getProfilePicUrl and isConnected should catch them. The check for this change is mostly that it compiles. Beyond that, the default "me" entry should still carry the stored name and picture URL, and with no connection a tap should still skip the story load and the story-creation screen.